DBoxClient's asynchronous request futures are unreliable. Callers blocked in get() can stay stuck indefinitely when a request's final message arrives without a result being set. After a cancel, get() can return a value as if the request had succeeded. The map of pending request callbacks can also be reached from more than one thread, which makes it fragile. I want get() to always return when a request finishes, to report cancellation consistently whether or not a timeout is given, and to keep callback lookup sound under concurrent access.

Today pendingCallbacks is a plain HashMap. The main-looper Handler checks containsKey on msg.arg2 and then does a separate get. Registration and cancellation probably happen on caller threads, so a HashMap is not a safe choice. The check-then-get pair can also race with a concurrent removal and hand back null. I'll switch to ConcurrentHashMap and do a single get with a null check. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing inserts a null callback. I'm choosing this over synchronizing every access because the handler and the callers never need to hold the map across more than one operation.

In the callback around line 592, future.setResult(0) only runs inside nested branches. On some final-message paths the callback returns true and is unregistered without the future ever completing. Anyone waiting in get() without a timeout then blocks on latch.await() forever. After those branches I'll add a fallback: if the future is still not done, set result 0. That way no path retires the callback and leaves the future open.

The future checks cancelled before it waits, but not after the latch is released. When cancel counts down the latch, both get() variants go on to verifyResult() and return result. I'll re-check cancelled right after the wait and throw CancellationException in both the untimed and the timed variant.

Tests should cover three things. First, a final message whose status skips the existing setResult branches must still let get() return. Second, cancelling while another thread is blocked in get() or get(timeout) must throw CancellationException. Third, a message for an unknown request id must be dropped quietly.